The Dagger module that contributes the injector for RegisterOrBindPhoneActivity is incomplete. Dagger cannot resolve the activity's injector factory, so the activity cannot be injected and the app's dependency graph may fail to build. The module should register this activity the same way the other contributed activities are registered.

Right now the module has a @Binds @IntoMap method, bindAndroidInjectorFactory, that puts the subcomponent builder into a map, but it gives no map key. Dagger requires a key on every @IntoMap contribution, and the dispatching injector looks factories up by the activity's class. So this should be a compile error, and even if it got past that, there would be no entry under RegisterOrBindPhoneActivity. The nested Builder also lacks the @Subcomponent.Builder annotation, so Dagger will not treat it as the builder of RegisterOrBindPhoneActivitySubcomponent.

I'll key the binding with @ClassKey(RegisterOrBindPhoneActivity.class), which needs the dagger.multibindings.ClassKey import, and mark Builder with @Subcomponent.Builder. A class-based key fits because the activity-injector map is probably keyed by Class. I'd still check how the other activity modules are keyed so this one matches. The check that matters is that the Dagger graph compiles and that RegisterOrBindPhoneActivity receives its injected fields when it starts.